The shape-crop list screen (ObCShapeListActivity) won't compile against the app's real resources and support library. Its tablet check reads a boolean through a holder class that isn't part of the app's resource set, and it reads the refresh state of its SwipeRefreshLayout through an unclear field `d` instead of the public API. The screen should build and behave as before: a tablet grid layout, and the spinner shown or hidden correctly.

Right now initViews asks for the tablet flag via getResources().getBoolean(Bools.isTablet), with Bools imported from the unnamed package. The app's generated resources live in com.sollalix.business.flyers.R, which other screens already use (the colour page fragment reads R.layout and R.id from it). So the fix is to import that R, read R.bool.isTablet, and drop the Bools import. I'm not defining a local isTablet constant, because that would not change between phone and tablet configurations the way a bool resource does. I should probably check that isTablet exists as a bool resource in that package, and whether anything else still references Bools before thinking about removing that class.

Both places that read refresh state use swipeRefreshLayout.d. That is the load path, which turns on refreshing only if it isn't already on, and hideRefreshing, which turns it off only if it is on. The field name is unclear and can't be relied on, so I'm switching both to isRefreshing(). The guarding logic stays the same. A test should pin down that on a tablet-qualified configuration the grid branch is taken, that a first-page or refresh load turns the spinner on exactly once, and that hideRefreshing clears it without toggling when it is already off.